When a dealer types a search into the lead finder and adds a stray sign such as "Asha#", the field keeps the sign. The search then misses the lead it should find. The field should drop the sign as it is typed, so a search by name still finds that lead.

The lead finder test in LeadFinderTest opens the finder from the bucket's menu and checks only that the list holds the dealer's leads of every stage, three of them. Nothing covers the search field, R.id.search_field. Its filtering may be unprepared for a sign typed into it. A name search with a trailing "#" would then probably match nothing, or send a query the server cannot handle. The fix belongs in the field itself, as an input filter on the EditText that drops the sign the moment it arrives. Cleaning the query only when the search runs would still leave the dealer looking at "Asha#".

The test should pin down two things. After setText("Asha#") the field reads exactly "Asha". A search action (IME_ACTION_SEARCH) then narrows the list to the one matching lead. The wait for a count of 1 needs to stay, because the result probably comes back asynchronously. The class comment should also mention the search behaviour. It still needs a look whether other characters, or signs in the middle of a name, are handled the same way.